The callback classes in this package are built on project-local types whose names say nothing about their role. Atom is the base class. MatroskaExtractorTrueHdSampleRechunker is the one-argument function, MlltSeeker the two-argument one, and readUint the zero-argument one. FlacExtractor.AudioAttributesCompatParcelizer is the "no value" return. Because of this, a plain result handler like CachedFileCleaner reads as if it had something to do with media parsing. I want these callbacks written against the standard Kotlin function and lambda types, so readers see what they are and they interoperate with ordinary Kotlin callers.

CachedFileCleaner is a one-argument callback. When the result is a bitmap, it launches a coroutine that saves it through BitmapSaveTask, with an ActivityExceptionHandler in the context, and then carries on with the rest of the bitmap branch. Any other result navigates to a destination built from fileKey, using NavigationOptionsLambda. Today the class extends Atom, implements MatroskaExtractorTrueHdSampleRechunker, and returns FlacExtractor.AudioAttributesCompatParcelizer as its "done" value. BitmapSaveTask is cast to MlltSeeker before it is handed to the launch helper, and NavigationOptionsLambda is cast to MatroskaExtractorTrueHdSampleRechunker for the navigator call. Going by how they are used, these names stand for Lambda, Function1, Function2 and Unit.INSTANCE, but the names hide that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The two casts become Function2 and Function1, and the method returns Unit.INSTANCE. The logic stays the same: the same branches, calls and arguments. I'm not adding new wrapper interfaces, because the standard types are what Kotlin call sites already expect, and the project-local names would go on hiding the meaning. This can't be done file by file. Every receiving signature, such as the launch helper, the navigator method and the setTrackResource and ContentLayer callbacks, has to accept the kotlin.jvm.functions types at the same time. If they don't, a Function2 passed where MlltSeeker is declared fails to compile or fails at runtime. So setTrackResource, ContentLayer, RequestGetStarTalkList and the others need to move together. I still need to check whether Atom does anything beyond holding the arity, because Lambda only keeps that.

A test should cover both paths. A bitmap result should trigger the save and return Unit.INSTANCE. A non-bitmap result should reach the navigator with a destination built from fileKey and a Function1 for the options, and should also return Unit.INSTANCE.